The avatar setup in UpdateCiInfoResponseActivity calls cornerRadius on ImageOptions.Builder. The builder's rounded-corner setter is radius, so this call does not match its API. The avatar should still load center-cropped with a 7dp corner radius, so the screen builds and looks as intended.

The activity builds its avatar ImageOptions with CENTER_CROP and a corner value of DensityUtils2.dp2px(7.0F). It then passes the options to ImageLoader2.getInstance().loadImage for getIvAvatar(). The only mismatch is the builder method name. YoloTeamInfoActivity has the same call and is switching from cornerRadius to radius too, so I take radius to be the builder's current name. I'll rename the call and keep the scale type and the 7dp value as they are, so the rendering stays the same.

The loadImage call here already uses the current name, so nothing else in this spot needs to change. The gradient on the avatar uses the same 7dp radius and stays untouched, so the image corners and the background gradient still line up. Other callers of cornerRadius probably exist elsewhere and still need a look. A check should confirm that the options carry the 7dp radius and CENTER_CROP, and that the avatar loads from the intent URL.